The Robolectric tests each lean on their own helpers for the same backend chores. Parts tests log in a new customer and read orders through Parts. Booking tests read and set orders and customer fields through Booking, with Booking's own payment password. So fixtures and reads for one fake backend are defined twice and can drift apart. Customer creation, order and customer lookups, field updates, and the payment password a new customer gets should each be defined once and shared by every test.

Right now this part-order detail test creates its customer with Parts.loginNewCustomer("0.00") and reads order state through Parts.order(orderId). It already talks to Backend directly to lock Backend.start().state() when it marks the order shipped, and to find the posted comment in "partComments". The service-order tests have a parallel set of helpers: Booking.order, Booking.customer, Booking.set, Booking.setCustomer and Booking.PASSWORD. Both families wrap the same in-memory state, so moving them onto Backend gives one way to make a customer, read an order and fetch or update a customer field. The sibling tests need these pieces: newCustomer with no arguments, and newCustomer(cash, gold) for balance and gold cases. They also need order, setOrder, customer returning a string, setCustomer and NEW_PASSWORD. Parts.addAddress, placeOrder, stock and toastOf are about the part screens, so they stay where they are.

In this file the swap is mechanical. Each loginNewCustomer("0.00") becomes the no-argument newCustomer(), so that overload probably has to mean zero balance and zero gold. Every Parts.order read becomes Backend.order. That includes the status helper and the commentFlg check. It also includes the map mutated under the state lock, so Backend.order has to hand back the live stored map, not a copy, or the shipped status never reaches the screen. Once every caller is moved, the old Parts and Booking helpers probably should be deleted. The tests should still pin down the same things: the stock is restored on cancel, and the status moves correctly through each step.